The class that represents a repository workspace is called CmisFolder2. The name says nothing about what it is, so readers of the CMIS code and its many callers can't tell that it stands for a workspace root. It should be renamed to something that says it is a workspace, with no change in behaviour.

In CmisFolder, when the child looked up under the workspace id is a CmisFolder2, the code builds a fresh childMap from that child's own contents. It calls fillMap, then the root's fillPaths. Otherwise it falls back to the root's shared map. The check and cast only make sense once you know CmisFolder2 means "workspace". That knowledge is spread across the code: the task factory hands these folders a CmisWorkspaceLoader, RepositoryInfoParser takes one as its workspace, and UrlTemplate and StorageInfoAdapter cast workspace entries to it.

So I'm renaming the type to CmisWorkspace rather than only adding comments. It then matches CmisWorkspaceLoader, and every instanceof reads naturally. This is a pure rename. The instanceof check, the cast, the map size of 50 and the fillMap/fillPaths order all stay as they are. The class file itself, its imports, and every caller must move together, or the build breaks. The comment here also has to use the new name. Existing tests of workspace lookup and map building should pass unchanged. Any test that builds a CmisFolder2 needs updating to the new type.